The chat page's user-home profile card no longer builds. The profile card helper now exposes its display entry point under a different name, and the other modules have renamed packages and APIs too. Tapping a user in chat should open their profile card again, both when the home data is cached and when it is fetched.

In ChatFragment, showUserHome opens the card with ProfileCardHelper.showProfileCard(getContext(), group, userHome) when userHome is non-empty. Otherwise it calls CommonHttpUtil.getUserHome on chatInfo.getId(), caches info[0] into userHome when it is non-null, and opens the card through the same helper inside a try/catch that logs via Logger.logDebug. The helper's public method is now show, and it appears to take the same argument order, so both call sites break.

I only need to rename the two calls to ProfileCardHelper.show. The cache check, the null check on info[0] and the exception logging stay as they are. Other files are being moved to the new package and API names at the same time, so this fits that sweep. I still need to confirm that show's parameter types really match, meaning a Context, the ICustomMessageViewGroup and a String. A quick check should cover both paths: an empty userHome (network fetch) and a cached one, with the card opening in each case.